On-device transcription reads the sample rate and channel count from the audio track. It ignores what the decoder actually produces. When a decoder outputs a different layout, for example mono upmixed to stereo, the PCM is misread and the reported duration and audio are wrong. Decoding should follow the format the decoder reports, and a test should cover it.

Today AudioToPcm takes srcRate and channels once from the extractor's track format, defaulting to 16 kHz mono. It then mixes and resamples every decoded buffer with those values. If the decoder emits INFO_OUTPUT_FORMAT_CHANGED with a different channel count or rate, the code never looks at it. Stereo output read as mono would then yield roughly twice as many samples, so the duration doubles. The fix is to make srcRate and channels mutable and refresh them from codec.outputFormat when dequeueOutputBuffer returns that status. I only override a key the output format actually contains. I could instead read outputFormat at each buffer, but the format-changed signal is the documented point where it becomes valid. While I'm here, configure and start move inside the try so a failure still reaches cleanup, and a failed createDecoderByType releases the extractor and closes the RandomAccessFile. The early no_audio_track exit also releases the extractor.

The test, in this file, registers a Robolectric ShadowMediaCodec decoder for audio/raw. Its process duplicates each 16-bit sample into two, and onConfigured sets KEY_CHANNEL_COUNT to 2. A 3-second mono WAV must still report a durationSec of 3.0 within 0.01. That pins down that the stereo output is mixed down rather than being counted as extra mono samples.